The Pig class stores the number of the road a pig is on in a field named m_nLoadNum, and its danger flag is named m_bDangerouce. Both names are misspellings, and the first reads as if it meant a load. They mislead anyone reading the movement and switching logic. The fields should carry correctly spelled names, and gameplay should behave exactly as it does now.

Pig.m_nLoadNum holds the 1-based road index. GameScene uses it, minus one, to index m_arrRoad, and it is reassigned when a pig leaves entry roads 13, 14 and 15 or passes a switch. m_bDangerouce is only set to false in the factory method as far as this code goes, so it probably has other readers that need a look. I'm renaming them to m_nRoadNum and m_bDangerous. The name m_nRoadNum already exists on the switch class, and the branch logic assigns currentTarSwitch.m_nRoadNum to the pig's field. For that reason I'll adjust the comment in GameScene so it makes clear which object's field it means.

This is a pure rename with no logic change, and it uses package-private access. Every reference has to move together: the Pig class and GameScene, the PlayerTest place helper, and the assertions in GameTest and this RulesTest. That covers the tap-to-reverse checks and the parameterized road-transition checks. The existing tests already pin down the behaviour, and they should still pass after the rename.